The update dialog in MainActivity and the shared custom-title setup in BaseActivity write to alert-parameter fields under names that the dialog builder's parameter class does not use. The code therefore does not line up with the real builder. It needs to work again so users still get the update prompt with its title, message and buttons.

showUpdateDialog casts builder.params to AlertParams and sets message, cancelable, positiveText and positiveListener. It reads context to resolve R.string.update and assigns a DialogDismissListener to cancelListener. BaseActivity sets customTitleView the same way. On the builder, the params object is exposed as P, and its fields use the m-prefixed names: mMessage, mCancelable, mPositiveButtonText, mPositiveButtonListener, mContext, mCustomTitleView and mOnDismissListener. I am switching every access to those names rather than adding wrappers, because the surrounding code already talks to AlertParams directly.

The listener is the one place where the meaning may shift. A DialogDismissListener probably belongs on mOnDismissListener. That fires on every dismissal, including after the Update or Check again buttons, not only on cancel, so I still need to check that its handling tolerates that. Other callers of these fields also need a look. A test should confirm that the dialog shows the given title, message and Update button, that cancelable is honoured, that the dismiss listener runs, and that updateDialogShown ends up true.